The player profile still stores a music flag and a count of games played. The game now needs a general sound on/off setting and a coin balance that persist between sessions. The profile's save and load entry points should also use the same short names as the second game's new high-score store, so both stores read alike and callers find them easily.

Today the serializer keeps three static fields: musicOn, bestScore and gamesPlayed. save writes a version int of 1, then the boolean and two ints. load reads them back only when the version is 1 and otherwise falls back to true, 0 and 0. reset writes 0 and restores the same defaults. The static saveProfile and loadProfile wrap ProfileStore.open and close around the store work. Nothing here holds coins, and "music" is narrower than the sound toggle the game now exposes. I want musicOn renamed to soundEnabled, gamesPlayed replaced by coins, and the statics renamed to save and load to match the other game's high-score class, which has its own save/load and a soundOn flag.

I could add coins as a fourth int and bump the version, but games played probably has no remaining reader. Swapping the field keeps the record small and the save/load/reset logic unchanged. The catch is that the layout and version 1 stay the same, so an existing record's games-played count would come back as coins. I still need to check whether that matters for stored data. Every caller of saveProfile, loadProfile, musicOn and gamesPlayed elsewhere has to move to the new names. A test should round-trip soundEnabled, bestScore and coins through save and load. It should also check that a non-1 version yields true, 0 and 0, and that reset restores those defaults.